The bottle repository lets a sync job read bottles but gives it no way to find bottles edited offline and not yet pushed, or bottles the user removed whose server delete is still pending. It also cannot drop or write a single bottle locally. Offline bottle changes therefore never reach the server, so the repository needs these operations.

Right now the repository exposes getBluetoothBottles, which filters the user's bottles through a free isBluetoothBottle check on bottleKind, plus bottleExists and deleteTable. Nothing here surfaces rows whose isDirty or isDeleted flag is set, even though the bottle DAO keeps removed bottles flagged until the server delete completes. My plan is to add getDirtyBottles and getDeletedBottles, which return plain lists from getAllDirtyForUser and getAllDeletedForUser, so a background sync can iterate without Rx plumbing. I also want deleteBottle, which removes the row once the server has confirmed, and insertBottleLocally, which writes a row and returns its row id. While I'm in the file I'll switch the filter to read a bottleKind.isBluetoothBottle property; that depends on the property existing on the kind type.

As in the existing code, a missing user.userId should produce an empty list, not an exception. These calls are synchronous, so callers must keep them off the main thread. A test should check that an empty list comes back when there is no user, and that a deleted bottle shows up in getDeletedBottles and is gone after deleteBottle.